Sacks held in hand or shown in inventories do not show what they contain. The sack item renderer looks for the contents somewhere other than where the sack item actually stores them. A sack with no stored contents is probably not handled safely either. The held or displayed sack should show its real contents. It should show an empty sack when nothing is stored. This matters because the contents are the whole point of drawing the sack dynamically.

Right now the renderer calls method_57824 with class_9334.field_49622 to read a contents component from the stack and turns it into a list. It copies that list into a fixed five-slot class_2371 padded with empty stacks, then hands the list to sackBlockEntity through method_11281. That path has three problems. First, the sack item keeps its contents as the block-entity tag, not in that component, so the renderer reads the wrong data. Second, if the component is absent, method_57824 probably returns null and the chained call fails. Third, the copy loop assumes there are at most five entries, and the comment says so.

Instead I'll read the tag the same way the item writes it, with class_1747.method_38072(stack). I'll pass it to the block entity's method_11014 and use a fresh empty class_2487 when the stack has no tag. This keeps the slot count and parsing in one place, the block entity's own load, instead of repeating them here. The List, class_2371 and class_9334 imports go away.

One thing still needs checking. sackBlockEntity is reused across renders, so I need to confirm that loading an empty tag actually clears items left from the previous stack. A test should render a full sack, built with SackTest.sackHolding, and then a tagless sack. It should assert that the second render shows no leftover contents and does not throw.